RxFragment's subscription helpers refer to RxJava through short, unclear names: rx.i for the subscription, rx.g.b_2 for the container, and a and b for add and remove. They should use the library's real, readable types and method names. That lets the file build against the real library and be understood alongside the other rx helpers.

Today RxFragment keeps a lazily created container of type rx.g.b_2. addSubscription takes an rx.i and calls a() on the container, creating it on first use. removeSubscription calls b() when the container exists, then unsubscribes the given subscription if it is non-null. These names say nothing about their meaning. The sibling classes BaseRxFragment, BaseRxFragmentActivity and RxSupportFragment are getting the same treatment, so I am bringing this one into line with them: rx.Subscription, rx.subscriptions.CompositeSubscription, add and remove.

The behaviour must not change. The container is still created only on the first add, so clear and remove before any add leave it null. removeSubscription still unsubscribes the argument even when nothing was ever added. Fragment already comes from androidx, so that import stays as it is. A test should pin down three things: a fragment that never adds anything can call clear and remove safely; remove unsubscribes a subscription that was never added; and add followed by remove unsubscribes exactly once. I still need to check that callers pass rx.Subscription instances.